The dedicated barcode screen leaks global-layout listeners. Every time the ID and barcode background is resized, new listeners are attached to the view tree, and nothing ever detaches them. Old listeners keep firing on every layout pass and keep emitting sizes that nobody needs. Each resize should start from a clean state, and listeners should go away once they are no longer observed.

Right now `getViewMeasuredSizeObservable` builds an `Observable.create` that registers an anonymous `OnGlobalLayoutListener` on the view's `viewTreeObserver`. It never unregisters that listener, and its own doc comment admits it keeps firing until the tree dies. `adjustViewBackgroundSize` zips two of these observables, one for `idView` and one for `barcodeImageView`, and subscribes. Each call therefore stacks two more live listeners. It also probably adds another subscription to `disposable`, which is the thing I'm about to clear, while the earlier subscriptions stay active. Even disposing those subscriptions would not help today, because disposal does nothing to the view tree.

I'll keep the listener in a local variable and register it, then use `emitter.setCancellable` to remove it on disposal. Tying cleanup to the Rx lifecycle means clearing `disposable` really detaches the listeners, with no separate bookkeeping. Removal is guarded by `viewTreeObserver.isAlive`, because calling remove on a dead observer throws, and a fragment can dispose after its view is gone. At the start of `adjustViewBackgroundSize` I'll call `disposable.clear()` so a repeat call replaces the old pair instead of piling up. I still need to check that nothing else shares `disposable` and would be cancelled by accident. A test should confirm that disposing removes both listeners, and that calling `adjustViewBackgroundSize` twice leaves only one active pair.